The label dictionary still reaches the device's primary language through a small compat helper, app.compat.LocaleUtils. It only wraps reading the first locale of the configuration's list on API 24 and later. The project is dropping this layer of wrapper code, so the dictionary should read the locale directly. Language detection and the choice of label column must behave exactly as before.

In two places LabelDictionary picks a language for the labels. Both read Resources.getSystem().getConfiguration(). On API 24 and later they pass configuration.getLocales() to LocaleUtils.primaryLocale, and on older releases they use configuration.locale. Both then call toLanguageTag().toLowerCase(). The helper's only job is to pick the primary locale, which is the first entry of the LocaleList, and the existing comment already says the first locale in the list is used. I'll call configuration.getLocales().get(0) inline in both places and drop the import. Keeping the helper would leave a dependency whose only purpose is that one call.

Both call sites sit behind the SDK_INT >= 24 check, so getLocales() is only reached where it exists. The check stays, and configuration.locale is still used below 24. I should confirm that primaryLocale did nothing more than get(0), for example falling back when the list is empty, and check whether anything else still uses the helper before deleting it. A test should pin down the tag mapping: zh-cn becomes zh-hans, other Chinese tags such as zh-tw become zh-hant, tags already starting with zh-hans stay as they are, and the label column is chosen from the header.